The rental (TVOD) prompt on the video intro screen is wrong in several ways. Its subtitle shows the promotion text instead of the billing price. The waiting and viewing duration lines do not come from the fields that actually carry those texts. The rent-opened, rent-next and rent-exit events do not go through the analytics tracker. The intro also needs to lay itself out again before it handles a rotation. Renters should see the correct price and durations, and product needs reliable rent funnel events.

When a TVOD title is shown, this fragment records the opening and builds a TvodBenefitDialog. The subtitle comes from currentRequest.promotion?.text. The two duration slots come from businessModel.standbyTime and consumeTime. The open, next and cancel events are sent through viewModel.mainScheduler, which is a scheduler, not a tracker. The analytics class now has purchaseRent, closeRent and exit, which emit "purchase_rent", "close_rent" and "exit_rent" with content_id and content_title. I route the three calls through viewModel.biz instead; that is probably the view model's handle to that tracker, and I need to check it. The subtitle becomes currentRequest.billingDetail?.price, still falling back to "" when either part is null. The duration texts move to businessModel.currency and businessModel.title. Those names are unclear for what they hold, so I leave a comment at the call saying they carry the waiting and consuming texts.

handleOrientation already calls prepareOrientationChange first. I give the fragment a small member of that name that asks the root view to lay out again. Using view?.requestLayout() keeps it a no-op when the view is already gone.

The button callbacks keep their shape. Each one clears isLoaded and calls porterAction. The positive button creates the payment. The other button reloads details only when refresh is set.

Tests should check three things. First, the dialog receives the price as its subtitle, and an empty string when billingDetail is null. Second, the two duration arguments come from currency and title. Third, opening, pressing next and cancelling each emit the matching event name with the item's id and title. A rotation test should confirm that handleOrientation still runs when the fragment has no view.